When the user switches to another tab, the screen on top of that tab is not recorded as a page view. Only the home screen's view gets tracked. Selecting a tab, such as Missions, should log a page view for the screen it shows, so analytics reflect what drivers actually look at.

Every tab's root fragment is resumed at startup. BaseFragment's trackIfShown logs a page view only when the fragment isn't hidden and every ancestor view is VISIBLE, so at startup only the selected tab's screen counts. A tab switch just makes the tab's container visible. No fragment lifecycle callback fires for that, so nothing ever calls trackIfShown for the newly visible screen. StackHostFragment owns each tab's container, so it is the natural place to notice the change. In onViewCreated I attach a global layout listener that remembers the last isShown value. When the value goes from false to true while the host is resumed, it calls trackIfShown on the top of the stack. That method has to become internal.

The first observation is null, not false, so the first layout doesn't double-track the page the normal path already logged. TrackingTest should select Tab.MISSIONS, wait for "Aucune mission", and assert that a "missions" page_view gets uploaded.